After login, the push token is probably never registered with the backend. The registration job starts before the signed-in client's id and account are stored, so it has nothing to register against. As a result, the user gets no push notifications until a later token refresh. The token should be registered as part of a successful login.

In LoginUseCase, once Tasks.await(task) returns the token, the code calls FirebaseRegistrationJobIntentService.startFromPrefs right away. Only after that does it write prefs.userData, fill the keystore map, and set the client id, agent and agent image on DataManager. As I understand it, the registration job only sends the token when a client id and account are already stored. So at this point it probably sees nothing and quietly skips sending. I still need to check how startFromPrefs reads those values to be sure.

The smallest fix is to move the startFromPrefs call so it runs after every DataManager setter, and still before stopKoin. That way the failure path does not change: if the token task throws, nothing is stored and no job starts. I would rather not pass the client id into the job by hand, because its current contract is to read from stored state. I'll add a short comment that explains the ordering. A test should log in through LoginUseCase, start the job, and check that the backend receives the token for the demo user. It should also reset DataManager's client id afterwards, because that singleton is shared across the whole process.